The image-attachment flow in the question-adding screen uses bare numbers as request codes: 1211 for the camera, 1111 for the gallery pick and 1221 for the crop. The same three literals are repeated in several other activities. Nothing ties the call that starts an activity to the branch in onActivityResult that handles it, so one mistyped or changed number silently breaks that step. I want each of these codes to have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

Right now this activity starts the camera with request code 1211 and the gallery picker with 1111. In onActivityResult, 1111 handles the gallery pick, but only when resultCode is RESULT_OK and data is non-null. It reads the path from the MediaStore column and calls cropImageUri with 1221 only if that file exists. The 1211 branch ignores resultCode. It reads the name saved under "sName", looks for it under /XW/ on external storage, and crops with 1221 if the file is there. The 1221 branch reads AppConfig.PIC_CROP_PATH once resultCode is RESULT_OK.

These three numbers are the only link between launching each step and handling its result. The same literals are copied into the other photo screens: the answer screen, the plain add-question screen and the user-info screen. That gives many copies of each magic number, and their comments describe them by number.

AppConfig already holds shared state for this flow in PIC_CROP_PATH, so it is the natural home for named constants. I'll call them PIC_ZHAOXIANGJI for the camera, PIC_TUKU for the gallery and CROP_PIC for the crop. I'd rather do this than add private constants in each activity, because every screen uses the same values and the same cropImageUri pattern. One definition keeps them from drifting apart. The values must stay 1211, 1111 and 1221, and they must stay distinct, so every dispatch behaves exactly as it does now.

Every use has to move together, in this file and in each sibling activity: the startActivityForResult calls, the cropImageUri arguments, and the onActivityResult comparisons. The comments that mention 1211, 1111 or 1221 need updating too. Any further screens that use these literals probably need the same treatment, which I'll grep for.

A test should check that the three constants are pairwise distinct. It should also confirm that in each activity, a result delivered with each constant reaches the same branch as before. In particular, the camera branch should still run regardless of resultCode, and the crop branch should still require RESULT_OK.